The C1 Spiders cast helper declares its tuning values as named constants at the top of the class: chakra cost, cooldown, projectile power, damage and knockback, NPC speed and inaccuracy, lifetime, wave count and speeds, blast radius and scatter. But the cast, NPC cast, impact, tick and wave code pass hard-coded numbers instead of reading them. The class comment even warns that edits must be mirrored by hand. Tuning a value at the top silently does nothing. I want those code paths to read the declared values so each number has one source of truth, with today's gameplay unchanged.

Right now the header comment on C1SpidersCastHelper says the methods below pass matching literals rather than reading the constants, so any change must be copied to every use. That shows in the code. cast spends 100.0 chakra, calls spawnFromLook with 1.0F, 5.0 and 5, and sets a cooldown of 100. The NPC path calls spawnAtTarget with 2.0F, 5.0, 5 and 12.0F. The impact handler spawns two waves of 8 at speeds 0.1F and 0.15F. Both tick methods discard projectiles at 200 ticks. The after-impact blast passes a radius of 2.0, and spawnAfterWave aims each projectile with an inaccuracy of 500.0F. CHAKRA_COST and REQUIREMENT_ID sit right above these, and the comments make clear the other values have names too. The tick comment, for instance, calls 200 MAX_LIFE_TICKS.

The cause is plain duplication. The constants and the literals can drift apart, and someone tuning the constant gets no effect and no error. The fix I want is to swap each literal for the matching constant: CHAKRA_COST, COOLDOWN_TICKS, the COMBAT_PROJECTILE_* trio, the NPC_* speed, damage, knockback and inaccuracy, MAX_LIFE_TICKS, AFTER_WAVE_COUNT, AFTER_PRIMARY_SPEED and AFTER_SECONDARY_SPEED, AFTER_BLAST_RADIUS, and AFTER_INACCURACY. I still need to check that each is declared in this class with the value its literal carries today and a compatible type. spawnFromLook and spawnAtTarget take a float power or speed, a double damage and an int knockback. Inaccuracy goes to func_70186_c as a float, and the radius goes to applyComposed as a double. A double constant where a float is expected would fail to compile. A mismatched value would quietly change balance, and that is what I must avoid.

I am deliberately leaving the requirement id as a literal in the JutsuCastContext.require call, so the header comment needs narrowing. It should now say only that cast passes the id literally and must track REQUIREMENT_ID. Leaving the old broad warning would be wrong once most uses read the constants. The tick comment also loses the "is MAX_LIFE_TICKS" phrasing, since the code now names the constant itself. It keeps the note that 200 ticks is 10 seconds at 20 ticks per second. The remark in cast that spawnFromLook doubles power, so 1.0 becomes speed 2.0, stays true only while COMBAT_PROJECTILE_POWER is 1.0F. I will keep it but read it as tied to that value.

Some numbers stay inline on purpose, or at least for now. These are the impact particle counts and spreads (50 with 1.6, and 30 with 0.9), the 0.1 spawn offset below eye height, and the sound volume and pitch range. None of them has a named constant that I am wiring up, so I am not inventing new names in this pass.

Edge cases are mostly about ordering and nulls, and none of that logic changes. The tick guards still short-circuit on a null projectile or world and on the client side, and they still use the same greater-or-equal comparison against the lifetime. The impact path still skips the waves when hitEntity is null while the explosion and particles run. The early return on a failed spendChakra is untouched.

A test should pin down that behaviour is identical. A cast should deduct exactly CHAKRA_COST, which should equal 100, and apply a cooldown of 100 ticks. Primary and after projectiles should be removed at tick 200 on the server but not at 199. An entity hit should produce 16 after projectiles. It is also worth asserting the constants' current values directly, so a future edit to them is a visible, intentional balance change.